The message screen keeps a history tab and a contacts tab as child fragments in one container. When the fragment's view or state is recreated, for example after a configuration change or process restore, the child fragments the system has already restored sit alongside freshly built ones. Duplicate pages then pile up in the container, and the fields may point at instances that are not the visible ones. The screen should end up with exactly one history page and one contacts page, and each should keep its restored state.

Right now initFragments always builds a new ConversationListFragment and a new ContactsFragment, sets their titles, and adds both to R.id.flayout_main through the child fragment manager. The adds carry no tag. If the child FragmentManager has restored the earlier fragments, they are probably still attached to the container, so a second pair lands on top. Since switchFragment hides and shows based on titles, the restored copies are probably never hidden and may overlap the new ones.

I'll give each add a stable tag and look up the existing fragments with findFragmentByTag before building anything. A fragment is created and added only when the lookup comes back empty. Otherwise I reuse the restored instance and assign it to the field, so later hide and show calls act on the fragment that is actually in the container. The title still has to be set in both cases. It is a plain field and probably isn't saved across recreation, and switchFragment depends on it matching the tab text. I check each fragment on its own, which covers a restore that brings back only one of the two. The transaction can be committed even when it is empty.

A test should recreate the host, for instance through a rotation or a FragmentScenario recreate. It should then check that the container holds exactly one fragment under each tag, that the fields point at those instances, and that switching tabs still shows the right one.